The calendar's per-day composable and its relatives are being given clearer names across the calendar code. This callback class still calls the old day-cell function, and its constructor assigns fields before calling the superclass constructor, which Java rejects. The class needs to compile and keep rendering each day cell with the same arguments.

DateFieldContent is the restart lambda for a single day cell. Its invoke casts the first argument to the composer, reads the second as an int, and re-invokes CalendarKt.DayCell with the stored modifier, day, enabled flag, callback and changedFlags. It also passes the stored changed value with its low bit forced on through i8.a_2.m0. The day composable is being renamed to CalendarDay, in the same sweep that probably renames MonthPager to DaysGrid and YearPager to YearsGrid. So this call site has to follow, just as MonthPageContent's direct call does. The constructor is also broken: it assigns the fields and only then calls super(2). Java requires that call to come first, so I move it to the top. The arity 2 stays as it is, matching the two-argument invoke.

I keep the argument order and the `changed | 1` forcing exactly as they are. Those bits are what the composer reads on restart, so only the callee's name changes. I still need to check that the renamed CalendarDay keeps the same parameter list (modifier, day, enabled, callback, composer, changed, defaults). A compile of the calendar code plus a recomposition check that a tapped day still fires onDateSelected is enough to verify this.